The landing-list click handler for scenes still calls the old Kotlin runtime helpers, androidx ArrayMap, Reporter and requireContext, while the rest of the project now uses a different set of helpers and classes. It should match the rest of the codebase so it builds and logs consistently. Tapping a scene must still log "level_guide_click" with the header type, launch the scene, then mark the click event.

Right now onItemClick checks view and scene with Intrinsics, reads the header type from SpeedPageFragment.viewModelOf(owner.fragment), and puts it under "type" in an androidx ArrayMap. It reports "level_guide_click" through Reporter.report, clears the map, gets a context with requireContext(), launches the scene, and sets clickEvent to TRUE. ChannelFilter, RemoveFragmentWithLog and CleanStepOneHandler are moving off the same Kotlin and androidx names onto j.e/j.d and the f0/y classes. This listener has to follow them, or it is the one file still pointing at references the project no longer uses. Event logging goes through EventLogger.instance.logEvent, so I use that and not Reporter. Reporter is probably gone or on its way out, which I still need to confirm.

I swap names only and leave the order alone. The event is logged before launch, and clickEvent is set only after launch returns. The map is still cleared right after logging. If logEvent keeps a reference and reads it later, that clear would empty it, so logEvent's handling needs a look. B0() is used to get the context, and the "requireContext()" label stays on the j.d check. The other files in this move still need the same check. A test should confirm that one tap logs "level_guide_click" with a "type" equal to the header type, launches the scene with the fragment's context, and sets clickEvent to TRUE only after that.